When WeChat returns a login reply before the menu template has loaded, WxLoginActivity just finishes, and the reply is dropped unhandled. The user's bind or login silently never completes. The reply should still be handled in that case, using the WeChat app ID the request was sent with.

Right now handleWxIntent checks MenuConfigManager.getInstance().getTemplate(). If the template is null it calls finish() and returns. Otherwise it builds the IWXAPI from the template's getWeChatAppID(). So the app ID comes only from the template. Any reply that lands while the template is still loading gets thrown away, even though the login request itself already went out with a valid ID. The ID should come from whatever actually sent the request. I'll ask SdkLoginManager.getWeChatAppId(this) for the ID the request used, and fall back to the template's ID when there isn't one.

That removes the template null check and the MenuConfigManager import. The existing wxapi != null guard still covers the case where no ID can be found at all. I still need to confirm that getWeChatAppId handles a missing template without throwing. The bind pages probably need to register their callback through a login request now, rather than only observing login state. A Robolectric test should send a SendAuth reply through the activity alias and assert that the user gets bound and the bind page hears the result exactly once.